The address screen still sends its add and edit requests over plain HTTP, both for a user's own addresses and for addresses entered when ordering on a customer's behalf. Every one of these calls should go to the same API paths over HTTPS instead. This matters because the app is probably expected to talk to the backend only over HTTPS, and cleartext requests may be refused by the platform or the server. Request parameters, paths and callback handling must stay exactly as they are.

This activity builds four requests through ApiManager: add and edit for the user's own address, and addProxy and editProxy for the proxy-ordering flow. Each has its full URL written inline with the http scheme. The edit variants build the path with String.format, adding address.addressId after the edit or editProxy segment. The parameters (district, detail, isDefault and the others) and the error and success listeners differ per call. The problem is just the scheme: these requests go out as cleartext, and the rest of the app is moving to https. Sibling screens such as the bank card screens get the same scheme change to their merchant API URLs.

The literals make a shared base URL constant tempting, but these screens use different API hosts and each call site has its own path. I'll keep the change to swapping http for https in the four literals. That leaves paths, format placeholders, HTTP methods, parameters and listener wiring untouched. Folding the URLs into a constant would be a separate refactor and would make this change harder to review.

For edge cases, the String.format calls must keep their single %s so addressId still lands at the end of the path. The proxy calls still send isDefault as "1", and the own-address calls still take it from defaultToggle. Other activities probably hold their own http literals, so I'll check across the project for any that remain. A test should capture the URL handed to ApiManager.request for each of the four paths and assert that it starts with https. For the edit variants it should also check that the addressId appears at the end of the path.